The AI chat has no tests for two failure paths. If the second-step request fails, the screen should receive an error state and not hang or show nothing. If the remote-config Bible prompt is empty, the chat should still produce a complete answer. I want both behaviours covered so a later change cannot quietly break them.

`ChatViewmodel` exposes `uiState`, and `getAnswerChatStepTwo` drives the second step. `ChatRepository` is invoked with a `ChatRequestModel` prompt and returns a flow of items that each carry a `Status`. `GptConnection` reads its base URL from `Prefs` under `GPT_URL_KEY` and caches a Retrofit instance. So to force a failure I rewrite the test server's URL from "/v1/" to "/v0/", which the server probably doesn't answer, and then call `removeRetrofitInstance` so the new URL takes effect. I collect `uiState` on `Dispatchers.Unconfined` inside `runBlocking` so each emission is recorded as it happens, and I cancel the collector once the step-two call returns. The assertion is that the collected states are exactly `listOf(Status.ERROR)`. That pins that the error reaches the screen. It also pins that nothing else appears first, so I need to confirm `uiState` doesn't replay an initial value that would break that exact match.

For the empty prompt, I set the `gpt_prompt_bible` default to an empty string on `FirebaseRemoteConfig`, run the step-one prompt through the repository, gather the whole flow with `toList`, and check that the last status is `END`. `setDefaultsAsync` is asynchronous, so whether the default is applied before the call still needs a look. The changed URL preference and that default may also leak into other tests, unless the existing setup resets them.